The forum test for joining a group's topic only checks that the topic row and its join control are shown. It never checks that the "Join" label can actually be read against its card. A low-contrast join button would still pass. The test should catch that regression.

Today aTopicOfAGroupIsJoined opens "Heart health" from the all-groups list. It asserts that the group header, the action button and the first topic row are shown, then clicks the row's joinLayout and waits for the follower list to contain the user. Visibility alone doesn't show that the join text is readable, so I want a contrast assertion on row.itemBinding.joinText just before the click. I'll put it there because that is the state the user sees when deciding to tap. I'll use AppDriver.contrast with a threshold of at least 3, the usual minimum for large or bold UI text. That is probably what the helper is meant for, but I'll confirm its semantics.

Measuring contrast needs real rendered pixels. The legacy graphics stub probably wouldn't draw the card or the text colours faithfully, so I'll annotate this test with @GraphicsMode(NATIVE). I'll do it per test rather than on the whole class, so the other tests keep their current rendering mode. The assertion message should say the join label must read on its card.